In the wallet recharge screen, two private helpers have names that say the opposite of what they do. `openAppSettings` only checks whether the storage and phone-state permissions are held. `openLocationSettings` only creates the WeChat API object. Anyone reading the confirm-button handler or the WeChat pay path is misled. The helpers should be renamed to match their real behaviour, with no change to that behaviour.

In `WalletRechargeActivity`, `openAppSettings` returns `EasyPermissions.hasPermissions` for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. The click case for `wallet_recharge_sure_btn` uses that result to choose between `initPermission()` and going ahead with payment. `openLocationSettings` creates `wxApi` through `WXAPIFactory` only when it is null, and `payWechat` calls it before building the `PayReq`. Neither method opens any settings screen. The names point readers toward the wrong behaviour. I'm renaming them to `hasStoragePermissions` and `initWxApi`, which says what each one actually does.

The same misleading names appear in `PayDepositActivity`, `InviteFriendsActivity`, `RidingCardActivity` and `ScanActivity`, where, except in `PayDepositActivity`, they do different things. I'm renaming those too, plus `ScanActivity`'s `applyStatusBarStyle`, with names fitted to each body rather than one shared name: `hasStoragePermissions` and `initWxApi` again in `PayDepositActivity`, then `hasCameraPermission`, `loadRidingCards`, `requestSharePermissions` and `vibrate`. I'm not merging the helpers into a common base method, because the bodies differ. For example, one checks the camera permission and another checks storage. All of these are private, so the only callers to update are in the same classes. I'll still search for reflection or string references. Since behaviour is unchanged, any test only needs to confirm that the permission gating and the one-time creation of `wxApi` still behave as before.